When importing social-insurance base data, fields are grouped under a welfare type code wherever that code appears anywhere in the field name. When one code is contained in another, or shows up elsewhere in a name, fields land in the wrong group or the wrong group gets picked. Each field should be grouped only under its own welfare type code.

Right now the import builds welfwareKeyGroup from siBaseObjJson's keys. It keeps any key whose name contains some code from welfwareTypeList, then groups it under whichever matching code findAny returns. Substring matching is the problem. If one code is a prefix of another, a field such as the one for the longer code matches both, and findAny may put it under either. A key that merely contains a code somewhere outside its welfare-type position is also pulled in. The comment's example, "wtSI01__insured" under "SI01", shows that the code has a definite place in the name.

So I'll take the welfare type code out of the field name with extractExcelWelfareTypeCode and require an exact equals against the list. The filter and the classifier must use the same predicate, so the null from orElse still never reaches groupingBy. I need to check that the extraction handles names that don't follow the pattern, either by returning null or a non-matching value that the filter drops rather than throwing. A test should cover codes where one contains another, a non-welfare key holding a code substring, and malformed names.